On the meet-now page, the global layout listener on llControl resets the title's top margin on every layout pass. It sets it again even when the margin already has the right value, and each set asks for another layout. The page should keep the title at 15dp below the verify banner when the banner shows and 50dp when it doesn't, without making layout work it doesn't need.

The OnGlobalLayoutListener reads verify_tips' visibility. It picks 15dp or 50dp, writes that into llTitle's LinearLayout.LayoutParams.topMargin, and calls setLayoutParams. setLayoutParams requests a layout, that layout fires onGlobalLayout again, and the listener writes the same value again. So the page probably keeps re-laying itself out while it is open. This burns frames, and it can stall anything that idles the main looper, such as the Robolectric tests that drive this page. The simplest fix is to compare the current topMargin with the target dp value and return early when they already match. That stops the loop and still follows the banner when it appears or goes.

I considered removing the listener after the first pass. I'm not doing that, because the banner's visibility can change later and the margin has to follow it. The comparison needs the same UiUtils.dpToPx conversion as the assignment so the values match exactly. A test should open the page, idle the main looper, and check that the page settles, for example by typing a title and tapping OK so the room opens.